If the splash guide is re-created while it shows its last page (after rotation or a configuration change), the start button on that page no longer opens the home screen. Users then cannot get past the guide, so that page should keep working after re-creation.

Today SplashLashFragment has only a constructor that takes a Context. It casts that Context to SplashActivity and stores it in mSplashActivity and mContext. When the activity is re-created, the framework rebuilds the fragment through an empty constructor. This class has none, which probably makes re-creation fail. Even if it succeeded, mSplashActivity and mContext would stay null, so the last page's button would have no activity to act on. I keep the Context constructor because existing callers use it. I add an empty public constructor and also set both fields in onAttach(Activity), which runs in both cases. Storing the activity in arguments doesn't work, so attach is the natural place. The ClassCastException caveat still applies, and the class comment should say so.

SplashImageFragment has the same problem. It needs an empty constructor too, and it should put resId in its arguments so a rebuilt page keeps its picture. A test should build SplashActivity, move the pager to item 1, idle the looper, recreate the activity, click splash_last_btn, and assert that MainActivity opens.